The data-update download in WapcnHttpApi does not hold up when things go wrong. When the server answers with an error status, the error body is still saved and handed on as if it were an update package. When the download or the save fails part way, a timestamp-named temporary file is left in the cache directory, and the response stream and output file may stay open. An exception without a message can also make the error logging itself fail. A failed update should leave nothing behind and simply return the default result, so later updates and the cache stay clean.

The method sends a GET with gzip accepted and executes it. Then it reads the entity through readResponseStream, whatever the status line says. It writes the bytes to a file in WapcnApplication.getCacheDirPath() named after System.currentTimeMillis(), reopens that file through FileUtil.openFile and processes it. A 404 or 500 page therefore goes down the same path as a real package. The copy loop closes responseIn and the FileOutputStream only when it completes normally. If a read or write throws, both streams stay open and control jumps to the catch blocks. The finally block closes only `in`, so the temporary file is never deleted. On success it is not deleted either, which probably leaves a stray file on every update.

I check the status right after execute and return `result` unless it is HttpStatus.SC_OK. Before returning I consume the entity so the connection is released. I could judge the body instead, for example by seeing whether it unzips, but the status is the direct signal and lets me skip writing anything to disk. I treat any non-200 code as failure rather than any 2xx, because only a full 200 body is a package I can use.

To clean up I lift `f` out of the try so the outer finally can see it. There I delete the file whenever it still exists, which covers both failure and success, since the temporary copy is not needed once it has been processed. The copy loop gets its own try/finally that closes responseIn and fo. The explicit flush is not needed, because close flushes. Log.e throws when the message is null, and getMessage() is often null for IOException, so each catch logs String.valueOf(e.getMessage()). The same pattern is worth applying in the other classes that log this way.

A test should check two things. An error status returns the default result and leaves no new file in the cache directory. A stream that fails mid-read also leaves no temporary file and does not crash while logging a null message.